The step-driven app runner lets the device clock move forward with "wait:MS" and "idle:MS", but nothing on screen is drawn while that time passes. Animations that only advance when the window is drawn, such as a drawer sliding open or a pager scrolling to its next page, therefore never progress. A scripted run that opens a drawer or swipes a pager and then waits leaves the screen stuck partway, unlike a real device. While time passes in either step, the window in front should keep being drawn, so those animations finish as they would on a phone.

Today the "wait" step loops in 20 ms slices. Each slice sleeps for real time, idles the main looper for the slice, and runs due jobs. The "idle" step does the same in 1000 ms slices without sleeping. Neither loop draws anything. Some view animations are not looper messages but advance from inside draw: a drawer's settle, for example, or a pager's scroller computing its next offset. Idling the looper probably never moves them, and the view stays half-moved until something else triggers a draw.

The fix is to draw the current activity's decor view onto an offscreen canvas after each slice, before running due jobs, the way a vsync frame would. I considered forcing invalidate or requestLayout, but that only schedules work and does not call draw, so it does not help. Drawing into a Bitmap-backed Canvas runs the real draw pass, including computeScroll, and that is where these animations step. I keep one Bitmap in a field and reuse it between frames. It is recreated only when the decor view's width or height changes, so long idles don't allocate a bitmap every second.

There are edge cases. Before the first layout the decor view can have zero width or height, and Bitmap.createBitmap rejects zero sizes, so I clamp each dimension to at least 1. The size check then recreates the bitmap once the real size is known. In "idle" a frame happens only once per simulated second, which is coarse, but the animations read the clock, so one draw after time has moved is probably enough for them to jump ahead or finish. I draw the window in front via `current`, so a dialog's separate window is not drawn. That still needs a look if dialogs animate. The class doc comment for wait and idle needs a note that the window in front is drawn frame by frame during both.

A test should drive a run that opens the drawer, waits, and then taps an item inside it. It should confirm the drawer is fully open, showing that the slide finished under "wait" and under "idle".